The row-result type in the project API has an unreadable name, id795471378. It shows up in callbacks throughout the requesters and the details tabs, so signatures like Consumer<id795471378> say nothing about what flows through them. Give it a descriptive name so the code is easier to follow, keeping behaviour the same.

FlaggedUrlDetailsTab overrides load. It reads a boolean column from the selected row, and a missing column counts as false. When the flag is true it hands the success callback an empty result. Otherwise it defers to UrlDetailsTabBase.load, which builds one name/value row per column. Both paths traffic in the API result type id795471378. That name is opaque, and it is easy to confuse with the unrelated uk.co.mivotor.analyser.db.a.id795471378 and with a method of the same name. I'm renaming the API class to RowData, because UrlDataComparisonRequester already calls the method that builds it createRowData.

The rename is purely a type change. The unique check and both branches stay identical. Every override and caller has to change with it so the signatures still line up. That covers UrlDetailsTabBase, DataRequests, RequestHandler, and the requesters: ApiRequester, DirectoriesRequester, TreeRequester and UrlDataComparisonRequester. I leave the db-package id795471378 and the method id795471378() untouched. A test should confirm that a true flag yields an empty RowData and that a false or absent flag delegates to the base load.